The player Options dialog only works with opaque names. The player field has an unclear type. A bare i0() call comes before the speed read, the speed is read through a chain of one-letter fields (j0.o.a), and the list is built with Y0.j_2.Y. Nobody can tell what these do or safely change them. The code should use the ExoPlayer API and standard Kotlin collection calls, with the dialog looking and acting the same.

In case 3, the code takes activity.player as a B.N_2 and stops if it is null. It calls player.i0(), reads the speed from player.j0.o.a, and builds the four labels in order: playback speed, picture mode, sleep timer, video info. It passes that speed to PlayerOptionsListener. I can't tell what i0() does. It is probably a thread or state check that comes before reading internal state. The field chain probably holds the current playback parameters.

I'll declare the player as androidx.media3.exoplayer.ExoPlayer and read getPlaybackParameters().speed. A public getter should do any needed checks itself, so I drop the bare i0() call rather than keep it. The list becomes kotlin.collections.ArraysKt.asList over the same four strings, so the order stays as the listener expects. The existing comment still mentions i0(), so I'll need to look at whether it should still name a call that is no longer there. The null check, the sleep-timer text ("N min" when pageIndex > 0, otherwise "Off"), and the dialog builder all stay as they are.

This only compiles if MainActivity.player really is an ExoPlayer, and I still need to check that. The same move is needed in PlayerOptionsListener for its speed list, video and audio formats, and uninitialized-player error. ActionTask needs it for its Function0 interface and collection helpers, and PlayerEventListener for Player.Listener. A test should pin down the four labels in order, a speed label that matches the player's current speed, and the same speed reaching PlayerOptionsListener.